Robolectric UI tests that poll with waitFor break when the condition looks at rows the RecyclerView hasn't laid out yet. Reading such a row throws, so the test errors out instead of waiting. Such a condition should count as "not yet" and keep being polled until the 10-second timeout.

At the moment, waitFor in AppTestBase calls condition.getAsBoolean() directly in the loop guard. Between checks it idles the main looper, and it asserts "timed out" after about 10 seconds. Many conditions reach into a list, for example text(row(list, 0), R.id.tv_content). Until the background answer arrives and the adapter lays the rows out, that lookup probably throws. The exception then escapes waitFor on the first poll, so the wait does nothing for exactly the cases it exists for.

I'll wrap the call in a small helper that treats any RuntimeException as false. Guarding each call site instead would mean adding null checks to dozens of lambdas. The catch is limited to RuntimeException, so Errors such as AssertionError still propagate. A condition that always throws now ends at the timeout assert instead of its real exception, and I'll note that in the javadoc.

The other tests also need work. In TasksTest, after selecting tab 0, the test waits for the item count to exceed 2 before switching tabs. ForumTest reopens the forum screen after posting so it reads the newest list. The key thing to pin down is that a waitFor whose condition throws early and later holds passes rather than erroring.